On the forgot-password screen, a successful reset shows the server message twice and leaves the screen on the back stack behind the login screen. A JSON parsing failure shows the user nothing at all. The countdown timer also keeps running after the screen is closed. The flow should show one message per outcome and close itself on success. It should tell the user something when the response cannot be read, and stop the timer when the activity goes away.

In the response handler, when `code` equals "200", the code toasts `msg`, starts `LogBjActivity`, and then falls through to a second unconditional toast of the same `msg`. So success shows the toast twice, and `ForgotPwd` stays alive underneath the login screen. The fix is to call `finish()` after starting the login activity and to move the second toast into an else branch, so failure still reports the server's message once. In the `JSONException` catch I add a fallback toast ("找回密码失败，请稍后重试") so a malformed response isn't silent.

The countdown `timer` schedules a task every 1000 ms. Nothing cancels it when the activity is destroyed, so the task probably keeps touching a dead activity. I'll override `onDestroy()` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` is always initialized before destruction. If it is only created on the send-code click, this needs a null check. A test should confirm a single toast on success and failure, that back from login doesn't return here, and that no timer ticks happen after destroy.